The future-chaining code in the offline browse page generator is hard to read. It calls FluentFuture and Futures helpers through single-letter method names such as f, h and i, so a reader cannot tell which call wraps a future, which chains an async step, and which builds an already-completed result. The same helpers should be called by their descriptive names, matching the rest of the codebase where this cleanup is going on. Behaviour must not change. The reload pipeline, the shuffle shelf loading and the header loading should run the same steps on the same executors and give the same results.

Today the reload path in OfflineBrowsePageGenerator builds its third, fourth and fifth parts with FluentFuture.f(...).h(fn, executor). Third wraps the result of loadAndSync with LibraryTrackIdsFunction and chains SingleTrackContainersFunction. Fourth and fifth wrap the entities future and chain SmartDownloadTracksFunction and DownloadedEpisodesFunction. loadShelfFuture seeds its transform with Futures.i(false). The header loader returns Futures.i(Optional.empty()) on its early-exit paths and chains OptionalHeaderFunction with header.h(...). Reading what each step does means remembering what f, h and i stand for. The same cleanup is happening across other classes, where f, h, g, i and s become from, transformAsync, transform, immediateFuture and addCallback.

The fix is a pure rename at each call site. f becomes from, h becomes transformAsync, and i becomes immediateFuture. I keep every argument, function object and executor exactly as it is: executor for the reload parts, uiExecutor for the shelf and header. I considered rewriting these chains with the project's FutureCallbacks2.transform wrapper so the style matches the surrounding lines, but that changes more than the names and could change sync versus async semantics. The functions passed to h are probably AsyncFunctions that return futures, so transformAsync is the correct name, not transform. Mixing those two up would either wrap a future inside another future or fail to compile.

I need to check that the descriptive methods actually exist on the FluentFuture and Futures classes this project uses, with the same signatures as the short ones, and that nothing else still calls the old names. Other parts of the file may use f, h or i too, and I should probably search the whole file rather than trust these three spots. The NoSuchElementException chain elsewhere still uses c, which is outside this file and left as it is.

No behaviour should shift, so compiling is the main check. A test should confirm that the header future resolves to an empty Optional when the continuation token is not the default, and again when connectivity is unsupported or the preferences are restricted or signed out. It should also confirm that loadShelfFuture still feeds false through LocalShuffleButtonTransform. For the reload, the combined result should still fail as a whole when any one of the five parts fails.